Some of the room tab classes now live under the com.bilibili.bililive.videoliveplayer package. The recommend tab dialog still refers to them under the norraria package, so it no longer resolves LiveRoomBasicViewModel, LiveRoomTabViewModel or RelativeRecommendTab. The dialog needs to refer to these classes in their new home so that the recommend tab builds and works again.

This dialog sits in com.bilibili.norraria.videoliveplayer.ui.roomv3.tab.recommend. It imports LiveRoomBasicViewModel and LiveRoomTabViewModel from norraria packages. It probably also uses RelativeRecommendTab without an import, since that class shared its package. These classes now live under com.bilibili.bililive.videoliveplayer. The old references stop resolving, and RelativeRecommendTab now needs an explicit import because it is no longer in the same package. The other classes this file uses stay in norraria and keep their imports: LiveRoomDialogFragment, NorraRiaRoomTabInfo, reportTabBarShow and getColorRes.

The fix is to point the imports at the bililive packages rather than move the classes back. Sibling files in the tab, recommend and anchor code are being switched the same way, so the codebase stays on one location. I am not adding typealiases, which would leave two names for the same class. The new import sits just under the package line, away from the others, which is odd but compiles fine. Other callers still need a look for leftover norraria references. The best check is that the module compiles and the recommend dialog still opens and shows its tabs.